The Movies and Series tabs and the VOD details page each need a screen of rows that loads its content from the provider and shows an error state when loading fails. Today that setup is repeated per screen, and the actor cast footer, the category toggles and the settings rows do not all use the same card presentation. Also, tapping a "resume watching" card opens the movie dialog or the series details page instead of resuming playback, and a pending episode is sent to the wrong place. Pending cards should play right away.

In this file, `CardPresenter` wraps each card in a `FrameLayout` and uses a private `pick` to choose an inner presenter from `cards` by item type. `open` unwraps the item and, for a `Vod`, plays it only when the card item is a bare `Vod`. Otherwise it goes to details if `v.series` is set and to `VodDialog` if not. A `Pending` card unwraps to its `Vod`, so a pending movie opens the dialog and a pending series item goes to details. Episodes are built with `toVod(true)`, so they carry `series = true`. A pending episode would therefore be sent to `VodDetailsDirections` with the episode's id, which is wrong. Since `play` is what puts things into `PENDING`, every pending entry is something that was already played. Playing it directly is the right behaviour, so I add `item is Pending` to the direct-play condition. I keep the series and dialog branches for everything else.

The larger need is a common base for the browse tabs and the details page. Each of them needs the same presenter selector: `SimpleRowPresenter` for `SimpleRowItem`, `VodDetailsHeaderPresenter` for the header, `ActorHeaderBinder` for `Actor`, `CardPresenter` for `CategoryToggle`, and a binding for `Footer`. Each also needs the same load-then-show-or-fail flow. I put this into an abstract `RowsFragment`, parameterised by the binding inflater and by a function that finds its `VerticalGridView`. This lets `VodBrowseFragment` pass `HorizontalExplorerInflater` with `{ it.grid }`. I considered having each fragment build its own `ArrayObjectAdapter`, but that would leave the presenter mapping duplicated and easy to let drift.

The footer binds a cast grid. The public `castCard` was only a convenience, so I build `Card(ActorCardInflater, fill = fillCast)` inline inside the footer adapter and drop the top-level value. Anything else that still references `castCard` needs a look. `pick` has one caller, so I inline it into `onBindViewHolder`. Its type order matters: `UiItem` is checked before the bare `Vod`, and `Channel` inside a `UiItem` maps to index 3. I set `SettingsSection.PRESENTER_FACTORY = ::CardPresenter` in `onCreateView` so the settings rows render with the same cards. This runs every time a rows screen is created, which is harmless since it is the same factory each time.

`show(kind, target, load)` launches in `viewLifecycleOwner.lifecycleScope`, so it must be called from `onViewCreated` or later, never from `onCreate`. On success it calls `rows.setItems(it, ROW_DIFF)`. I need to check that `ROW_DIFF` is defined in reach and compares rows sensibly, so a reload does not rebind every row. On failure it builds the error through `ActionLambda(kind, target, it)` and casts the result to `ErrorDialogData` for `showErrorState`. The browse tab passes 26 for the generic fragment error. A `CancellationException` must not show an error, because leaving the screen cancels the load and that is not a failure. `runCatching` would otherwise pass it to `onFailure`, so I filter it explicitly.

Other files follow from this. The vod package gains `VodBrowseFragment` and shared `provider` and `store` accessors. `VodDialog` uses `provider` for the plot. The details page moves its loading into a `VodDetailsViewModel`. `play` now navigates with `stream_id`, `extension` and `name` rather than the serialized `Vod`. The player's argument handling has to match that, and I still need to look at it. Imports here widen to wildcards for the new `fr.nextv.atv.scenes.vod`, `models` and `ui.binding.card` symbols.

A test should check that `open` plays a `Pending` whose `Vod` has `series` set, that a non-series `UiItem` still shows `VodDialog`, and that a series `UiItem` still navigates to details. For `CardPresenter`, it should check that each item type binds the expected card and that rebinding the same kind reuses the inner holder. For `show`, it should check that a thrown exception shows the error state, that cancellation does not, and that successful rows reach the adapter.